When joining a home network by way of light "iTwinkle WiFi 01", the app waits for the phone to report that access point and then for a usable address. Those waits have no limit and hold the thread that runs them, so the screen freezes, and if the address never comes the attempt never ends. The waits should let the screen keep working, give up within the 12-second connect limit, and end with the invalid-address message when no usable address arrives. Separately, the range-mode picker should open at its starting value of 10, not at whatever was last chosen.

Right now the delayed Runnable posted on mHandler spins inside run(). It re-reads getCurrentWifiInfo().getSSID() in a tight while loop until the SSID contains "01". Then it calls getConnIp(1) in a second loop until the last octet is at least 50 and not 100. Both loops run on the handler's thread and have no bound. If the phone joins 01 but DHCP never hands out an address, or it hands out 0.0.0.0, the thread is stuck for good and nothing else posted to it ever runs. The loop also calls substring on ip without a null check.

I'll replace the spinning with re-posting. Each check happens once per run(), and if it fails the Runnable posts itself again after 500 ms and returns. A single polls counter, kept as a field of the anonymous Runnable, covers both phases, so 24 polls cap the whole wait at about the 12-second connect limit. When the SSID never matches, the last re-post goes to connectTimeoutRunnable, which is the existing path for ending a failed attempt. When the SSID does match but the address stays unusable at the limit, I let execution fall through to the existing checks rather than time out. An address such as 0.0.0.0 should then come back as "/0..." and get the invalid_ip toast and cancelDialog. A usable address from the last poll still goes through. A null ip gives an empty octet, which fails to parse and leaves 0, so it keeps waiting. On the invalid-address branch I'll also clear isITwinkleWiFi01Connected, because the attempt has failed even though 01 was reached. I should still check that the rest of the code reads that flag the way I expect.

In the range picker, value is set only in add mode. Range mode carries over the previous value and depends on onDestroyView to reset it. I'll set value = MIN_VALUE in the else branch, which is probably 10 and matches the "1 - 10" the layout shows, so the picker always opens there.

A test should join 01 with DHCP giving 0.0.0.0 and advance the looper. It should show that another thread can supply a good address after 3 s without being needed to unstick anything, and that the dialog is still showing and the home network not yet configured. After the limit, the invalid_ip toast should appear and the dialog should close. A second attempt with .120 should go on to the home network, keep "/127.0.0.120", and end on WifiLinkComplete.